When a flexible in-app update finishes downloading and the user taps "Restart now" in the install popup, the popup builds a brand-new Play update manager instead of using the one the home screen already owns. As a result, tests built on the fake manager never see the install complete. The whole flow needs to be verifiable in tests: accept, download, prompt, restart, installed.

Right now GoogleInstallPopUp's update() handles a click on btnRestartNow by calling AppUpdateManagerFactory.create(requireContext()).completeUpdate(). That manager is a fresh instance, separate from the appUpdateManager that HomeScreenActivity exposes and that the test swaps for a FakeAppUpdateManager. The download and the confirmation dialog run on the activity's manager, but the completion call goes somewhere else. In tests that means the fake never shows its install splash. In production it probably works, but it relies on a second instance behaving the same. The simplest fix is to cast requireActivity() to HomeScreenActivity and call completeUpdate() on its appUpdateManager. I'm not injecting the manager into the fragment. The popup is only shown from the home screen, though that cast is worth checking if it is ever hosted elsewhere. The factory import goes away. dismiss() still runs after any click.

The existing MenuFragmentTest stops at the confirmation dialog, so I'm extending it and renaming it to say it runs until installed. I register a listener collecting installStatus(), then drive userAcceptsUpdate, downloadStarts and downloadCompletes, and idle the main looper. Next I find the "installPopup" fragment and assert its popupContent reads R.string.install_downloaded. After clicking btnRestartNow, the test should pin that isInstallSplashScreenVisible is true and that, after installCompletes, the last recorded status is InstallStatus.INSTALLED.